The job tree list decides whether each row shows a picture indicator by asking the camera view whether the item's media folder holds pictures. The camera view has been rewritten and its static check renamed, so the list must use the new check. The list's "all expanded" state should also be readable from elsewhere in the package.

Today, while the adapter builds items from the cursor, it checks pictures only for rows whose tbjiHasPictures column equals 1. For those rows it calls etbCamera.hasPictures with AbstractJobItemsActivity.PICTURES_DIR, the item id and the activity, and fills hasFiles through etbFiles.hasExternalFiles. Rows without the flag never touch the file system, and I keep that gate. The rewritten etbCamera is a photo strip built around one media folder, and its static folder check now has a different name. My guess is the rename keeps it from being confused with per-instance picture state on the strip. I only switch the call to the new name. The arguments and the gating stay as they are, and I need to look for other callers of the old name.

I also widen allExpanded from private to package-private, probably so that an activity or a test in the same package can read the expand-all state. A getter would do the same job, but a plain field fits how this adapter already holds its state. A test should check three cases: a row with the flag at 0 gets hasPictures false without any file lookup, a flagged row whose folder is empty gets false, and a flagged row whose folder holds a picture gets true.